On the screen shown before a student logs in, new users get no hint that a guide exists. The app should point them, once, at the guide header with a short welcome tour. While the tour is up, the header should blink to draw the eye. Later visits should not show the tour again.

The activity already implements the showcase event listener. Its onShowcaseViewShow callback only logs, and nothing in the setup code builds a showcase, so the callback never runs. The guide header, tv_header_openNotice, already has a click listener that starts the guide. I will build a ShowcaseView at the end of that setup. It targets the header through a ViewTarget, shows a "Welcome" title with "Tap here to see how the app works", and registers the activity as its listener. I will make it single-shot with id 1 so it appears only once. The blink goes in onShowcaseViewShow by calling the existing manageBlinkEffect on the header. That ties it to the tour actually showing, not to every time the activity is created.

I assign the showcase to the existing sv field. The blink may need stopping when the tour hides, and the hide callbacks still need a look for that. A test should check that the tour appears on first launch, does not appear after it has been dismissed, and that the header blinks while the tour is open.